The report model's fields (net and gross revenue, discount, commission, total sales, people count) map to JSON keys through an annotation, `e8.c_2`, whose meaning is unclear. The models should use Gson's standard field-name annotation so the JSON keys are mapped and readable in a dependable way.

Today `ReportBase` holds six protected doubles: `revenueNet`, `discountAmount`, `commissionAmount`, `totalSales`, `revenueGross` and `peoCount`. Each is tagged with `@e8.c_2` and a snake_case key such as "revenue_net" or "peo_count". It is unclear what `e8.c_2` is or whether Gson honours it. If Gson does not, it probably falls back to the camelCase field names, and these fields stay at 0.0. I will switch each field to `@SerializedName` and keep every key string exactly as it is. I considered renaming the fields to match the JSON instead, but the getters such as `getDiscountAmount` and the subclasses depend on the current camelCase names.

The same swap is needed across the other model classes. Some of them import `c_2` directly, so that import has to go. Any remaining `e8` references in the project still need a look. Because Gson reads superclass fields whether or not they are protected, subclasses should pick up the mapping without further work.

A test should deserialize a JSON object with all six keys into `ReportBase` or a subclass and check each value. It should also check that a missing key still reads as 0.0.